The accent blue, 0xFF537CED, is hardcoded as a literal in several composables: the access action sheet, its grid item, the custom tab row and the alert view. The wanted outcome is that these all use one shared theme colour, so the blue stays consistent and can be changed in one place.

In AccessActionSheet the same literal Color(0xFF537CED) appears twice. It colours the confirm text once a platform is selected, when selIndex is not -1. It also marks the selected element type, when elTypeIndex equals index. CusTabRow, AccessActionSheetGridItem and AlertView repeat the same hex. This duplication is the problem: retuning the brand blue means hunting down every copy, and missing one leaves a stray shade. The theme package already supplies separatorColor, so I'll reference mainBlueColor from com.ixnelor.imagic.ui.theme. I still need to confirm it exists there with the same value, or define it if not.

I'm keeping the grey 0xFF9FA3A8 and Color.Black literal for now, because the goal is only the accent. The selection conditions stay exactly as they are. Only the colour source changes, so rendering should look identical. A quick check is that selected states still render 0xFF537CED and unselected states keep their current colours. I also need to check that AlertView already imports mainBlueColor, or add the import.